The profile screen, where a logged-in user changes their head image or nickname or logs out, still calls helpers from an older, scattered utility layer. It uses a separate display helper for dp-to-pixel conversion, its own task executor for the background program sync, and an older character-length helper for the nickname check. Sibling screens are moving onto one shared set of helpers. This screen should follow, so the old helpers can go away. Users should see no change: the same head-image border, the same nickname length limits and error toast, and the same sync after logout.

The screen currently uses three old helpers. In view setup, it sets the `CircleImageView` border to `DisplayUtil.dip2px(QuitActivity.this, 2)`. In `unregisterTimerReceiver`, it hands `ProgramCollectManager.getInstance().syncPrograms()` to `TaskExecutor.getInstance()`. In the nickname dialog, it rejects a name when `StorageUtils.getCharLength(nickName)` is above 20 or below 4, and shows `kg_reg_toast_nickname_err` in both cases. The login and my-center screens and the program info fragment are already moving their pixel conversions to `AppUtils.dpToPx`. The program info fragment runs the same sync through `SettingTaskExecutor`. If this screen keeps the old calls, `DisplayUtil` and the old executor stay alive for this one class.

I am swapping each call for its shared counterpart rather than keeping thin wrappers in the old classes. Wrappers would hide the duplication instead of ending it. The border width becomes `AppUtils.dpToPx(QuitActivity.this, 2)`. The sync goes through `SettingTaskExecutor.getInstance().execute`, the same path the program info fragment uses for the identical `syncPrograms` call. The length checks use `StorageUtils.calculateLength`, and their bounds and messages stay as they are. The `DisplayUtil` import goes and `AppUtils` is imported. I still need to check that `SettingTaskExecutor` resolves in this class, either through an existing import or the same package. The rest of the project also needs a look for remaining `DisplayUtil`, `TaskExecutor` and `getCharLength` callers before anything is deleted.

The risk is behavioural drift hidden behind a rename. `dpToPx` must round the same way `dip2px` did, or the 2 dp border shifts by a pixel on some densities. `calculateLength` must count units exactly as `getCharLength` did, including for mixed-width characters. Otherwise names near the limits flip between accepted and rejected. The new executor must still run the sync off the main thread.

A test should cover four nickname lengths. Lengths of exactly 4 and exactly 20 units, as counted by the new helper, are accepted. Lengths of 3 and 21 show the error toast. The test should also check that the border width equals the converted 2 dp value, and that `syncPrograms` is dispatched to the background executor.